FeedbackManage no longer compiles against FeedbackDialog. The dialog now exposes its tip listener as a property, and its sure callback passes non-null strings for people, scene and hall of fame. The manager needs to be brought in line so feedback close and sure events still reach every registered listener.

FeedbackManage builds a FeedbackDialog and registers an anonymous FeedbackDialog.TipListener through a setTipListener call. Its sure override takes nullable peopleStr, sceneStr and halloffameStr. Both close and sure loop over feedbackListeners at callback time, so listeners added after show still hear about them. The dialog has probably moved to a Kotlin property, tipListener, and tightened sure to non-null String parameters. If so, the old setter call and the nullable override signature no longer match.

The fix is to assign the same anonymous object to feedbackDialog.tipListener and to declare sure with non-null Strings. The fan-out loops stay exactly as they are. Whatever interface feedbackListeners holds may still declare nullable parameters, and that still accepts non-null values, but its declaration needs a look. A test should confirm that close and sure each reach every listener in feedbackListeners, including one added after feedbackDialog.show(), and that the three strings arrive unchanged.